Under Robolectric, tests that touch user or config preferences act on stale state. The preference singletons keep whichever Application they saw first, so in later tests they read and write an earlier test's prefs. Each test should start with this test's Application, as a fresh process would, so results no longer depend on test order.

UserInfoUtil.INSTANCE and ConfigInfoUtil.INSTANCE each keep a private applicationContext that is probably set once and not replaced. Robolectric runs many tests in one JVM and gives each test a new Application, but the singletons outlive it. So a later test reads and writes through a dead context, and its preferences probably don't match what the test set up. I want a helper in Backend that sets that field on both singletons to RuntimeEnvironment.getApplication(). Reflection is the only way in, because the field isn't exposed and I don't want to add a test-only setter to app code. If the field gets renamed or goes away, the helper should fail loudly with IllegalStateException rather than be skipped quietly.

The helper has to run before any app code in the test, so in CommonJobsTest.setUp I'll call it right after ConstantUtil.INSTANCE.init. Other test classes that use these utils probably need the same call; I still need to check them. Whether ConstantUtil or other singletons hold a context the same way also still needs a look. A good test writes a pref in one test and checks that the next test, with its new Application, sees its own value and not the leftover one.